Across our list screens, every call on the inner list of a pull-to-refresh list is wrapped in an explicit ListView cast. These include adding headers or footers, checking the empty view, reading the adapter and setting the selection. The casts are noise, make these screens harder to read, and hide the fact that the refreshable view is already typed as a list. I want these call sites cleaned up consistently with no change in behaviour.

Right now FollowerListActivity casts listView.getRefreshableView() to ListView before calling addHeaderView, addFooterView, getEmptyView and getAdapter. The same pattern recurs in RecommendUsersActivity, NearbyUsersActivity, ActivityActivitiyerListActivity, InformationListFragment and the fragment with multiTag. These fields are PullToRefreshListView, whose refresh listener is already parameterised on ListView, so getRefreshableView() probably returns ListView already and the cast is redundant. I'll confirm that return type before dropping the casts. If it returned a plain View, removing them wouldn't compile.

I'm removing each cast in place rather than introducing a helper or a cached ListView field. A cached field could go stale if the view is re-inflated, as with rootView in InformationListFragment. A helper adds indirection for no gain. The conditions stay untouched, including the headerView == null && adapter == null check and the getEmptyView() == null guard that attaches the empty view once. Once the casts are gone, the ListView import may become unused in some files and should be checked. No new test is needed beyond compiling and a quick pass over each screen. Headers, footers and empty views should appear as before.